The view callbacks for loading a member's coupons and courses are still named after comments and tags: showComments, showCommentError, showTags, showTagError. This misleads anyone reading the deduction and order screens. The callbacks should be named after what they actually deliver, member coupons and member courses, while every screen behaves exactly as it does now.

In this fragment, showComments takes a List<MemberCoupon>, stores it in ItemCache and filters it for the current orderItem. showTags does the same for a List<MemberCourse> through ItemListCache. The two error callbacks each toast the message. The names are leftovers from a comment/tag view and say nothing about coupons or courses. The parameter names in the contract are wrong too: it says pageIndex where the presenter actually passes a member id.

I rename the four overrides to showMemberCoupons, showCouponError, showMemberCourses and showCourseError. The method bodies do not change. I keep the existing contract interfaces rather than introducing new coupon- or course-specific ones, because that keeps the change purely about naming. Since these are @Override methods, the CommentContract.CommentView interface, the ServicePresenter calls and the sibling implementers all have to be renamed at the same time, or compilation fails. That includes OrderDetailFragment and BillingFragment, along with its DocumentContract methods. Any other implementers probably still need a check. There is nothing new to test. The existing behaviour should hold: the discount-type filtering and the error toasts stay the same.